The view-binding classes for the meeting settings screens are built on a home-grown binding layer. They implement LayoutBinding, resolve children through BindingViews, and read layout and id constants from AppResources. Other binding classes use other non-standard types whose names are unclear. We want InMeetingSettingsSecurityBinding2 and its siblings to use the standard AndroidX view-binding contract and the module's ordinary R resource class. Consumers can then treat them like any other ViewBinding, and the private indirection can eventually go away. Behaviour must not change: the same views and the same failure ordering.

InMeetingSettingsSecurityBinding2 inflates zm_fragment_in_meeting_settings_security with attachToRoot false. It adds the root to the parent only when attachToParent is true. It then looks up six children inside a labelled block called missingId: btnBack, panelRemove, panelSuspend, panelTitleBar, txtTitle and viewRight. Each lookup writes its id first, so a break leaves id pointing at the first absent view. Today the lookups go through BindingViews.findChildViewById(id, rootView), the ids come from AppResources, and the class implements LayoutBinding. The sibling bindings use the same pattern, and some of them use oddly named types such as Y1.a_2 and R4.a_2.v. None of this is the standard contract, so these classes cannot be passed where a ViewBinding is expected.

The plan is a mechanical swap across all of these classes. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Resources will come from us.zoom.videomeetings.R. The one real trap is argument order. The old helper takes (id, rootView), and the AndroidX one takes (rootView, id). I have to flip every call site rather than just rename it. Since the id is an int and the root is a View, a missed flip fails to compile, which helps. I could keep BindingViews as a thin shim that forwards to ViewBindings. That would leave the extra layer in place, which is the thing I want gone, so I am calling the AndroidX API directly.

Several things must stay exactly as they are. The order of the lookups stays the same, because the error reports the first missing id in that order. The casts also stay. A view of the wrong type still throws ClassCastException rather than the missing-view error. viewRight stays uncast as a plain View. The inflate-then-addView handling remains too, including the NullPointerException when parent is null and attachToParent is true. I also need to confirm that every id used here exists in R under the same spelling as in AppResources. The aspect-ratio binding relies on snake_case ids such as img_original. A rename mismatch would only show up at compile time, but I want it fixed on purpose, not guessed.

Beyond this file, the same conversion applies to SettingAccessibilityBinding, VideoAspectRatioBinding, VirtualBackgroundLifecycleBinding and probably more. The aspect-ratio and virtual-background classes already carry @NonNull and @Nullable annotations, and those should stay. I still need to check whether anything else refers to LayoutBinding, BindingViews or the odd Y1.a_2 and R4.a_2 types. If nothing does after the conversion, they can be removed later, but that is a separate step. The module also needs the androidx viewbinding dependency available. I should check the build file for it.

For tests, I would inflate each layout and assert that bind returns non-null fields and that getRoot is the inflated LinearLayout. I would also test a layout with several views removed and assert that the exception names the earliest one in lookup order. A test with a mismatched view type should still produce a ClassCastException. Finally, attachToParent true with a real parent should add the root exactly once.